The unpaid orders fragment registers its load-next-page callback using two types with unclear names, lb2 and db2, while other list screens are moving to the refresh library's named listener and layout types. I want this fragment to match them so the paging wiring is readable and consistent.

Right now the fragment passes an anonymous lb2 to refreshLayout.M. Its c(db2) callback calls loadOrders(), which shares the page counter with reloadOrders, so each trigger continues from the last loaded page. The names lb2 and db2 say nothing about their role. Sibling screens such as MyOrderDetailActivity and HomeHearSearchActivity are switching the same pattern to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout, so I am doing the same here. I am only changing the types and adding the two imports. The M registration call, the c method name and the loadOrders() body stay as they are.

I still need to check how lb2 and db2 currently resolve in this file, since no import for them appears near the okhttp imports. Whatever supplies them must not collide with the new imports. I also need to confirm that the object behind refreshLayout's M accepts this OnRefreshListener and that c is really its callback, so the override compiles. A test should fire the callback once and check that loadOrders() runs once and requests the page after the last one loaded, not page one.